The lambda in package y4 that merges proto-map keys with the member scope's non-declared names can't be read on its own. Its fields are called $r8$classId, f$0 and f$1. It calls a, b, o() and p() on types named n_2 and o_2. Nobody can tell which pairing is functions and which is properties. The lambda should read in terms of what it actually combines, with the same behaviour as today.

Today m_2 holds an int class id, an n_2 and an o_2. For id 0, invoke returns D_2.Z over the keys of n_2.a and o_2.o(). For any other id it uses n_2.b's keys and o_2.p(). The companion Kotlin declarations are being renamed in the same pass. n_2 becomes ProtoMaps, with fields functions, properties and typeAliases. o_2 becomes DeserializedMemberScope, with getNonDeclaredFunctionNames and getNonDeclaredVariableNames, among others. So m_2 has to follow those names or it stops compiling.

I'm renaming the fields to classId, protoMaps and scope. The parameter names in the constructor already say this, so the fields should match. The constructor keeps its argument order, so existing callers are unaffected. The inline comment about the default branch gets rewritten to talk about property protos and variable names rather than letters. The header comment changes the same way.

I'm not restructuring the switch into separate classes. The classId dispatch matches k_2's shape, and the goal here is readability without any change in behaviour. D_2.Z stays as it is, since its meaning isn't settled by this file.

A test should pin the behaviour. Id 0 should return the union of function keys and function names. Any non-zero id, negative ones included, should take the property and variable-name branch.